The teen-mode password verify screen no longer compiles against the current teen modules. The password input listener interface now lives in a different package, and the password-length configuration is reached through its singleton instance. The screen has to build again, and it must keep accepting passwords of either configured length.

TeenPWDVerifyFragment implements PwdInputListener, but it imports that interface from the contract package. Its isPwdValid calls ConfigValues.getLevelThree() and getLevelTwo() as if they were static members. The listener now seems to come from teenview, and ConfigValues seems to be reached through INSTANCE. The other password fragments and PWDInputView are moving to the same forms, so this fragment probably fails to compile until it follows them. I want the smallest fix. I will switch the import to teenview.PwdInputListener and call ConfigValues.INSTANCE.getLevelThree() and getLevelTwo(). I will not reshape the fragment or change its checks.

The logic must stay exactly the same. A password is valid when its length equals either level-three or level-two. The modify fragment accepts both lengths for the same reason: an existing password may have either length. The other imports from contract, such as TeenPwdArgs and TeenStateListener, stay untouched. I still need to check whether they also need to move. A test should confirm that isPwdValid accepts lengths equal to either configured value and rejects every other length.